Model classes import Moshi's Json annotation under odd, inconsistent aliases such as o_2, q_2, t_2 and even SerializedName, which looks like it belongs to a different JSON library. Anyone reading AssetImage or its sibling models has to decode the alias before seeing which JSON field a property maps to. Please use Moshi's real annotation names across these models. JSON mapping must not change.

In AssetImage, com.squareup.moshi.Json is imported as o_2. Every serialized-name mapping in the file uses that alias: adminId, userId, createdAt and updatedAt on the main class, the camera and album constants on Source, and both fields of Metadata. Other models use the same annotation under q_2 or SerializedName, and JsonClass appears as t_2. The meaning of these names is unclear. The problem is not behaviour. An import alias only renames a symbol in one file, so the annotations Moshi sees are the same either way. The issue is readability and consistency, and SerializedName is especially misleading.

I'm importing Json directly and renaming each use site, with no change to any name = "…" string. Adding a project-wide alias of my own would only swap one indirection for another. I need to check that no local declaration called Json clashes with the plain import. Because the field names stay the same, serialization tests should pass unchanged. A useful test would round-trip an AssetImage so it pins down administrator_id, user_id, created_at, updated_at and the lowercase Source values. Other models in the package probably carry the same aliases and need the same cleanup.